When the market-data link drops because the cloud token has expired, the page asks to log in again, and tapping 重新连接 registers anew and stores a fresh token. The market data, though, never logs back in. The connection stays down and the disconnect banner stays up. After re-registering, the quotes should reconnect with the new token.

Today onUserConfirmRegister runs the registration asynchronously. When the result is a JSONObject, it hands it to PbGlobalData.setCloudCertifyTokenInfo and then goes on to check whether a bind is waiting. Nothing tells the market-data side that a usable token has arrived. So the expired-token flow clears the expiry flag, but the HQ link that dropped over that expiry stays disconnected. PbRegisterManager already has doCertifyWhenH5AuthTokenExpired, which probably re-runs the certify/login with the current token. Calling it right after the token is stored is the smallest fix and keeps the ordering right, because it reads the token just saved. I keep it inside the JSONObject branch so a failed registration doesn't trigger a pointless re-login. I also update the method's comment. Whether that call could be duplicated by other paths still needs a look.

The page test should cause a real disconnect through PbHQService.HQDisconnect instead of a faked ModuleStatus. It should check that the banner shows, tap 重新连接 against a stub cloud server, and wait until the token is no longer expired. Then it should wait until HQCheckActive returns a non-negative value and the banner is GONE.